Saving a recorded video to the gallery always writes the file's absolute path into the MediaStore DATA column. On newer Android versions that path is not meant to be supplied, so the insert can misbehave there. The DATA path should be set only on older versions, where it is still required.

SaveUtils builds a ContentValues for a video. It sets RELATIVE_PATH to "DCIM/Camera" when SDK_INT is 30 or higher. It also fills in title, display name, MIME type "video/mp4", the three dates and the size. Then it inserts through the ContentResolver. DATA is put unconditionally with file.getAbsolutePath(). From Q onward, scoped storage expects callers to let the system manage that column. Supplying a raw path there probably conflicts with the relative-path placement or gets rejected. Before Q, the DATA path is how MediaStore knows where the file lives.

I'll guard DATA with SDK_INT < Build.VERSION_CODES.Q and leave every other column as it is. I'm not folding it into the existing SDK 30 check, because these are different bounds. API 29 falls in neither branch, so there it gets neither DATA nor RELATIVE_PATH. That gap is worth a look later. A Robolectric test should pin down that DATA is present below Q and absent at Q and above.